The phone-entry click handler works out whether the number is empty by setting a separate integer flag to 1 or 0 and then testing that flag. This makes a simple length check hard to read. The logic should be stated directly, with navigation behaviour exactly as it is today.

Right now PhoneEnterClickListener sets isPhoneEmpty to 1 when phone.length() is 0 and to 0 otherwise. It then navigates to phone verification only when isPhoneEmpty is 0 and the length is exactly 10. The int flag adds nothing. Its only purpose is to express phone.length() != 0, so I'm folding that comparison straight into the condition. The same cleanup is going into the address adapter and the OTP listener, where similar flags wrap one boolean, and into the address hash, where a local that is always 0 stands in for a literal 0.

I'm keeping the explicit non-empty check next to the length-10 check even though it is redundant, because 10 already implies non-empty. That keeps the rewrite a pure restatement with no change in meaning. The edge cases stay the same. Ten characters of any kind navigate, with no digit check. An empty entry or "12345" returns without navigating. The referral code is still passed as String.valueOf(referralText), so it can be "" or "null". A test should check that length 0, 9 and 11 do not navigate and length 10 does, passing along the phone and referral code.